AppraisalActivity_ViewBinding only binds views in its constructor. It has no way to release them afterwards, so it does not satisfy the Unbinder contract it declares. The activity keeps its references to every bound view after teardown, and a caller that unbinds has nothing to call. The binding should fully support unbinding: it should clear every field it populated, and it should fail clearly if asked to unbind twice. This would match the other view bindings in the app.

Right now the binding class implements Unbinder, but its only member is a constructor. The constructor takes the target activity and the source view and assigns each field through Utils.findRequiredViewAsType: layoutXL, the radio groups and buttons, recyclerView, etName, tvNotice and the rest. Nothing keeps hold of the target, so there is no unbind() that could undo those assignments. That breaks the interface, and the activity's view fields keep pointing at the views after the screen is gone.

I'll follow the shape the sibling bindings are moving to, such as AddressListActivity_ViewBinding and ExpCompanyListActivity_ViewBinding. The class stores the target in a private field during construction. unbind() copies that field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and then sets every bound field to null. I'll keep this explicit per-field style rather than anything generic or reflective. That keeps it consistent with the other classes and with the required-view lookups, which are already spelled out one by one.

The main risk is leaving a field out. The null list has to mirror the constructor exactly, all twenty-five fields from layoutXL through tvNotice. A test should bind against a layout that has all the required ids, call unbind(), and check that each of those fields is null. It should then call unbind() again and expect the IllegalStateException. Whatever owns this binding probably needs a look, to make sure it actually keeps the Unbinder and calls it on destroy.